When the chat reports a jackpot win (the chat page's onJackpotWinner), the game being played does not show it. Players in a game should see the win broadcast over it, with the winner's name, the prize and the game, marked as a jackpot rather than a promo win. Other players' wins are then visible while they play.

Today the chat's win report is carried by a native-UI event, WinAlertEvent, with its own fields and a `promo` flag. The game page's broadcast path uses a separate ShowBroadcastEvent, and the two constructors take their arguments in different orders. So a jackpot win from the chat probably never reaches the game's page. I could add a handler that converts one event into the other. A simpler fix is to make WinAlertEvent a typealias of chatevents.ShowBroadcastEvent, so whatever the chat posts is the event that GameWebView.onShowBroadcast already handles. For that I reorder ShowBroadcastEvent to username, prize, game, isPromo, which matches what the chat side passes. Every place that constructs ShowBroadcastEvent needs checking for the new argument order, and any code that reads the old `promo` field has to switch to `isPromo`.

The test lives in the in-game chat test. It invokes onJackpotWinner on the chat page with "Ann", "£50.00" and "Lucky Reels", then idles. It takes the last JavaScript evaluated on the game's webview, strips the `window.game.showBroadcast(` wrapper, and parses the JSON. It asserts username, prize, game and isPromo equal to false, so a swapped field or a wrong promo flag fails the test.